On the screens for setting and resetting the trade password, every server answer goes down the success path, even a business error or a session that a later login replaced. Only a real success should store the new session and move on; failures should show their message or the kick-out dialog, as other screens do.

Both trade-password calls hand a CommonQxfResponseListener whose onSuccess the screen overrides. That override probably replaces the base listener's dispatch on return_code, so the code-0 branch, the business-error toast and the code-3 kick-out never run. The body then reads session_id and return_message straight from whatever came back, so a failure looks like a success to the user. The set branch does skip an empty session_id, but that check alone cannot tell success from failure.

I will override onDataReceived instead, which the base listener should call only for code 0. That lets the common path handle non-zero codes rather than each screen checking return_code itself. The modify-password screen has the same pattern and needs the same change. A test should check that code 0 reaches onDataReceived, that a non-zero code shows its return_message, and that code 3 reaches neither override but brings up the kick-out dialog.